The write-off remark bottom sheet, and the binding code around it, refer to view IDs through `R.ViewIds` and to helpers in packages with unclear names (`j4`, `e`). These do not match the IDs Android generates under `R.id`, so this code probably does not build or bind against the app's layouts. The dialog should bind its title bar and four text rows from the standard resource IDs. Its close control should still dismiss the sheet, and it should still ignore taps that the click utility reports as double clicks.

Today `WriteOffRemarkBottomDialogFragment` binds its fields with ButterKnife `@BindView`. These cover the title, the left and right texts, the cancel image and four `TexttextContentLinearLayout` rows. Every binding uses an `R.ViewIds.*` constant. `onClick` is wired to `R.ViewIds.layout_right_layout`. It returns early when `ClickUtils.isDoubleClick` flags the tap, and it dismisses only when the view ID matches that same constant. The click utility is imported from `j4`, a package with an unclear name. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the odd imports probably do not either.

The fix is to point every reference at the real names. I switch all IDs to `R.id.*` and import `ClickUtils` from the project's `util` package. I prefer this to adding an `R.ViewIds` alias or shim classes, because ButterKnife and the view-binding classes expect the standard resources. A parallel naming scheme would have to be kept in step by hand.

The annotation ID and the ID compared inside `onClick` must stay the same constant, or the sheet would stop dismissing without any error. The rest of the set has to move with this file. The `_ViewBinding` class needs ButterKnife's `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener` in place of `ViewFinder` and `ClickListener`. The `LayoutBottomDialogTopBinding` and `ActivityStoredCardDetailBinding` lookups need the same change. Their `missingId` blocks store the failing ID, which is used to name the missing resource, so they must use real IDs. Any other files still using `R.ViewIds` need a look too.

A test should check that each field is bound and that a tap on `layout_right_layout` dismisses the sheet. It should also check that a tap flagged as a double click does not dismiss, and that a binding missing a required view fails with the expected field or resource name.